In the room gift panel, tapping the receiver row should open a list of who can receive the gift. Picking someone there should make them the target of the next send and show their name in the row. Today the count and receiver list (the gift_tpl_list_item rows) does not inflate through data binding, so a viewer cannot choose a receiver.

The mapper's getDataBinder already has one branch per older layout whose binding is shared with a newer class. Each branch checks the layout id and the "layout/..._0" view tag and returns the matching implementation. Examples are card_dialog_audio_user_avatar_choose going to LayoutCardBinding and room_newbie_chest_layout going to BaseChestBindingImpl. There is no branch for gift_tpl_list_item, so the method reaches the end and returns null. That probably leaves the count-and-user view's giftList without usable rows. I'll add the same kind of branch, returning com.valsatia.ui.databinding.ShowGiftPopupItemBindingImpl, because that class probably already knows how to bind this row's views. I'll keep the tag check exactly like the others so an inflated view with a different tag still falls through to null. I'll also extend the class comment to record the new mapping.

A test should open the panel and tap layoutSelectReceiver. It should then wait for the list to show rows and check that the first row's tv_text reads "礼物主播", then click that row. After the click, giftPanel.receiverUid should equal the anchor's uid, the list should be hidden, and tvReceiver1 should show the anchor. Sending a 10-coin gift should drop the viewer's money from 50 to 40, with a gift record going from the viewer to the anchor.